When the icon edit bottom sheet opens, its three sliders (radius, offset, transparency) always sit at their layout defaults. They do not show the values the user saved earlier. They should open at the stored settings, so editing begins from the icon's real current look.

Right now onCreateView inflates the binding and wires topSeekBar, middleSeekBar and bottomSeekBar to their listeners. It never sets any progress, so each bar starts wherever the layout puts it. The settings themselves are stored as floats in default SharedPreferences under icon_edit_radius, icon_edit_offset and icon_edit_alpha. I want each bar to start at its stored fraction times its getMax(), rounded, with fallbacks of 1 for radius, 0 for offset and 1 for alpha. Those fallbacks should match what the launcher assumes when nothing is saved, which I still need to confirm.

I set progress after the listeners are attached. That means setProgress probably fires onProgressChanged with fromUser false. I need to check that SeekBarChangeDispatcher, SeekBarValueDispatcher and PreviewSeekBarListener ignore non-user changes, or at least write back the same value. A test should store known floats, open the sheet, and check each bar's progress. It should also confirm that opening without stored values leaves the saved prefs unchanged.